The third-party auth store drops the OpenID when it saves login info, so after a restart the loaded record has no openId even though the token and uid survive. Some providers need the OpenID for later API calls, so it should persist along with the other fields.

ThirdAuthStore keeps each provider's auth info in SharedPreferences under keys made of authorType, an underscore and a field constant. The save method writes uid, accessToken and expiresIn and then calls commit. The load method reads those fields back into a fresh info object, with "" and 0 as defaults. openId is never written or read, so any value set on the info object is lost once the process ends. The fix is to store and load it the same way as the other fields, under authorType + "_" + PREF_KEY_OPEN_ID. That constant probably already exists in the class, since no other file is being touched, but I still need to confirm it is defined.

Records saved before this change have no openId key, so reading with a "" default gives them an empty string, the same way the other string fields behave. If info.openId is null at save time, putString stores nothing for that key, and the next read returns "". A test should save info with an openId for one provider type and read it back to check the value survives. It should also check that an older record with no openId key loads with "", and that two provider types do not share each other's values.